Every data-binding test class in this package repeats the same small helpers: one to inflate a layout through its binding the way a list adapter would, one to convert sp to pixels, and one to read the fill colour of a shaped background. Some classes name that last helper differently (the cancel/return test calls it cardColor), and the login test has its own inflate that works only for one layout. The copies can drift apart and add noise to every file. I want a single shared version that all the binding tests use, with no change to what any test asserts.

Today CancelReturnBindingTest keeps a Context field taken from RuntimeEnvironment.getApplication(). It also has a generic inflate that calls DataBindingUtil.inflate with a throwaway FrameLayout as parent and attachToParent false, an sp helper built on TypedValue.applyDimension with COMPLEX_UNIT_SP, and a cardColor helper that casts the background to GradientDrawable and reads its default colour. HyperStoreOrderBindingTest, HyperStoreCatalogueBindingTest and LoginScreenBindingTest carry near-identical copies under the name fill. LoginScreenBindingTest has a parameterless inflate hard-wired to R.layout.login_layout. Nothing is wrong with what the copies do. The need is to remove the duplication and settle on one name.

I plan to add a package-private final class with a private constructor and three static methods: inflate, sp and fill. Each test class will pull them in with static imports. Call sites then read exactly as before, apart from the renamed ones and the login test's inflate calls. I choose static imports over a shared abstract base class because the tests already extend nothing and run under RobolectricTestRunner. A base class would tie fields and rules to inheritance for no gain. The shared methods must not hold a Context field. A static field would be set when the class loads, which can happen outside a Robolectric sandbox or across application instances between tests. Each method will fetch RuntimeEnvironment.getApplication() when it is called instead. I keep inflate generic over ViewDataBinding so the inferred return type still lets callers assign it to the concrete binding class without a cast.

In this file, the local Context field goes, along with the three helpers and the imports they alone used: Context, TypedValue, LayoutInflater, FrameLayout, DataBindingUtil and RuntimeEnvironment. The two cardColor calls on reasonContainer and additionalCommentContainer become fill, as does the one on the root of the row binding. GradientDrawable stays imported because the submit button assertion casts its background directly. Bitmap, Paint, Typeface and the temporary-folder rule are untouched. The catalogue and login tests still use their own Context for other things, such as dp, so they keep that field and its imports. The order test drops its Context field. The login test's three call sites pass R.layout.login_layout explicitly.

One edge case: fill only works on views whose background really is a GradientDrawable. It throws ClassCastException otherwise, just as each copy did, so behaviour is unchanged. sp depends on the application's display metrics at call time. Robolectric sets those up per test, so the values match what the instance-field version produced.

No new assertions are needed. The existing tests are the check: every expectation in these binding tests, including the sp(10) and sp(12.5f) text sizes and the YELLOW and CYAN fills, should pass unchanged against the shared helpers. That shows the extraction is behaviour-preserving. Other binding test classes in the package probably carry the same helpers and need the same treatment.